The message handler that reacts to player state changes compares states and station directory types against bare integers: 6, 7 and 11 for player states, and 1, 2 and 3 for user-added, Uber and SHOUTcast stations. Nobody reading it can tell what those numbers mean without looking them up elsewhere, and the same values are scattered across the notification and stream-resolving code. I want these checks to read in terms of what each state and type actually is. Behaviour must not change. Play counting, recents, the isPlaying answer and the analytics events should all work exactly as they do now.

Right now the handler reads a MetaDataModel out of the message bundle and branches on raw integers. If getState() is not 11, it records the state in metadataLastState. If the state is 7, it bumps the success play count before calling responseListener.onMediaStateChange. After the listener runs, it updates recents, but only when the station name is non-empty. isPlaying() returns true for states 6, 7 or 11. The analytics routine switches on getDirectoryType(). For 3 and 2 it sends the directory-favourite event when the station is in favourites, and the SHOUTcast or Uber event otherwise. For 1 it sends the user-favourite event when there is a station name, and the user-stream event when there is none. It returns early if the station model is null.

None of this is wrong. It is just opaque, and the comments have to carry the meaning ("State 11 is never recorded"). The same numbers show up in NotificationHelper and in both stream tasks. There, 1, 2 and 3 mean the same directory types, and PlayerStates.PLAY_SUCCESSFUL already labels a switch case. So the named player-state values already exist. The handler just ignores them.

I'll replace each literal with its name. Player states become PlayerStates.PLAY_INITIATED for 6, PLAY_SUCCESSFUL for 7 and METADATA_UPDATE for 11. Directory types become the stream-type constants in Constants: STREAM_TYPE_USER_ADDED for 1, STREAM_TYPE_UBER_STATION_ADDED for 2 and STREAM_TYPE_SHOUTCAST_STATION_ADDED for 3. I could have added private constants local to the handler, or an enum. Local constants would just duplicate the definitions the other classes are moving to. An enum would change the type that getState() and getDirectoryType() return, and that reaches into MetaDataModel, StationModel, the service messages and the database layer. Shared int constants keep every signature and stored value as it is.

The main risk is a mismatch in value. Before I rely on any name, I need to confirm that PLAY_INITIATED really is 6 and METADATA_UPDATE really is 11. I also need to confirm that the three stream-type constants equal 1, 2 and 3, and are compile-time int constants so they compare as plain ints. The order of the else-if chain has to stay as it is. In particular, the two user-added branches must keep their split on an empty station name, and types other than 1, 2 and 3 (such as local, which the stream task comment lists as 4) must still send nothing.

The same clean-up touches other places. NotificationHelper compares against 0 and 1, and GetStreamTask and GetStreamTaskNew compare against 2 and 3. Those classes need the Constants import where they lack it. I'll take the chance to fix the misleading field names there too: lastProcessedStationModels, mFavDM, and the call and arg0 parameters. That is renaming only. I should still grep for any other comparisons against these literals that would otherwise be left inconsistent.

Since the goal is no change in behaviour, tests should pin the current behaviour down. A metadata-update message must leave metadataLastState unchanged, while other states overwrite it. A play-successful message must increment the play count before the listener runs, and must call updateRecents only when the station name is non-empty. isPlaying() must be true for exactly the initiated, successful and metadata-update states, and false when there is no model. For analytics, each of the three directory types should send the right event in both the favourite and non-favourite cases. The user-added type must split on an empty name, and an unknown type must send nothing.